On the pager page that shows a user's name, degree, mobile number, profile picture and an animated GIF over a video container, two things go wrong. The text and images reach the views through the ViewHolder class instead of the holder being bound, so pages can show or load into the wrong views when several pages exist. Also, the overlay positions recorded in XX come out swapped: the name and number swap vertical positions, and so do the profile picture and the GIF. Each page should fill its own views, and each overlay element should get its own vertical offset.

In onBindViewHolder I read uname, udeg and umob from X, then set them on ViewHolder.nameTextView, ViewHolder.degTextView and ViewHolder.numberTextView. Glide loads into ViewHolder.profileImageView and ViewHolder.imageView. These are accessed through the class name, not through `holder`, so they are probably static fields. If they are, every bound page writes into whichever views were stored last, not the page being bound. Then, inside the global layout listener, I compute XX positions from the measured view coordinates, and the Y values are cross-wired. XX.nameY subtracts numberY, XX.numberY subtracts nameY, XX.profileY subtracts imageViewY, and XX.imageViewY subtracts profileY. The X assignments pair correctly, so only the vertical offsets are swapped, two pairs at a time.

For the binding, I look up each view from holder.itemView by id: R.id.textView2, textView3 and textView4 for name, degree and number, R.id.imageView3 for the profile image and R.id.imageView for the GIF. Then I use those locals for setText and the Glide calls. I could fix the ViewHolder class itself, making the fields instance fields and using holder.nameTextView. That would be cleaner and avoid findViewById on every bind. But the listener already reads the holder's views, for example holder.videoContainer, and I still need to check how the ViewHolder constructor and the listener code use these fields. Local lookups keep the fix inside this method. I still need to confirm those ids match the item layout. The "Demo" fallback for null values stays as it is.

For the coordinates, I pair each Y with its own element. nameY goes with name and numberY with number, both still taken from overlayLayoutH / 1.2. profileY goes with profile and imageViewY with imageView, both still taken from overlayLayoutH / 1.35. The divisors and the X math do not change. The listener is added on every bind and never removed in the code here, so it can fire repeatedly. That is outside this fix, but worth a look later.

To test, I'd bind two pages with different X values and check each page's text views show its own data. I'd also lay out a page with known view positions and check that XX.nameY depends on the name view's Y and XX.imageViewY on the GIF view's Y, not their partners'.